The Button enum for ButtonPress, like the other analytics and client enums in this package, is typed against interfaces from a package named `unnamed`, whose purpose is unclear and which differs file to file. They should use the protobuf runtime's enum, value-map and verifier types so the generated messages and parser can rely on them. Number mapping must not change: unlisted numbers, including 0, still have no constant, and ButtonPress.getButton still falls back to LEFT.

Right now SpicerackAnalytics$ButtonPress$Button implements NumberedEnum, exposes its value map as EnumLiteMap and its verifier as EnumVerifier, all imported from `unnamed`. Sibling enums use other names for the same roles: ValueMap, EnumValueMap, EnumValueFinder, EnumDescriptor, EnumRangeVerifier. The helpers Button$1 and ButtonVerifier are typed Internal$EnumLiteMap and Internal$EnumVerifier from that same package. The comment in internalGetVerifier says ButtonPress registers this verifier for its button_ field in its message info. That registration probably expects the protobuf runtime's verifier type, so these signatures need to line up with com.google.protobuf.Internal.

I could declare project-local interfaces under the NumberedEnum-style names. But that adds a second vocabulary for what the runtime already defines, and each sibling file would still need its own reconciliation. So I make the enum implement Internal.EnumLite, type internalGetValueMap and internalValueMap as Internal.EnumLiteMap (keeping the generic parameter here), and return Internal.EnumVerifier. The helper classes and the sibling enums move the same way. EnumLite requires getNumber(), which the enum presumably already has; that still needs a look. The triple import of Internal is legal Java but redundant.

Behaviour should not move. findValueByNumber still delegates to forNumber, so 0 and any unlisted number give null there too. A test should check three things. The value map returns LEFT for 1 and null for 0 and an unlisted number. ButtonVerifier.isInRange agrees with forNumber across those numbers. And a ButtonPress parsed with button 0 reports LEFT.